When the device-ID request gets back an empty body, the callback does not report a parse error the way it does for a malformed body. Also, after any such parse failure the "device ID requested" marker stays set, so no later instance asks again. An empty or unreadable response should report the JSON parse error and leave the device ID free to be requested again.

Right now DeviceIdCallback's success handler runs JSON.parseObject on the body inside a try. It catches any exception, logs it, calls notifyErrorInfo with PushErrorCodes.jsonParseError and returns without storing anything. An empty body probably makes fastjson return null rather than throw, so that case slips past the catch. The next read of localDeviceResponseInfo.msgCode would then fail with a null pointer outside the handler. Separately, the "get_device_id_point" entry in MultiInstanceSyncLogic is presumably marked as accessed when the request starts. Nothing clears it on a parse failure, so other instances keep skipping the request.

I'll treat a null result as a parse failure by throwing a JSONException("empty body") inside the same try. That way one catch path covers both cases and the error text still reaches the listener, rather than adding a separate null branch that repeats the reporting. In the catch I'll call saveAccessed("get_device_id_point", false) before returning. The comment needs updating to match. A test should feed an empty body and a malformed body, check that jsonParseError is reported and nothing is stored, and check that the flag reads false afterwards. Whether other failure paths, such as a network error, also clear the flag still needs a look.